The dependency-graph classes, including ServiceGraph3, ServiceGraph2, AdServiceGraph and CodecComponent, build their multibinding lists and check provided values for null through helpers on a class in the `androidx.activity` package with the unclear name `k_2`. That ties generated wiring code to an unrelated UI package. It also hides what each call does: pre-sizing a list, or failing fast on a null. The graphs should use the dependency-injection library's own helpers for both jobs. Readers should see the intent at a glance, and the graphs should stop depending on that package. Behaviour must not change.

In ServiceGraph3 every set binding is assembled the same way. Two lists are obtained from `androidx.activity.k_2.L(n)`, one for single providers and one for collections. They are filled with `add` calls and passed to `SetProvider`. The comments state that each argument equals the number of adds that follow. Separately, `buildController`, `buildRegistry` and the code around them call `k_2.J(x)` on values read from `uiState`, `activityModule`, `appModule` and `Channels` before using them. The name `k_2` says nothing, and a graph class has no business reaching into `androidx.activity` for generic collection and precondition utilities.

The fix is mechanical. Every `L(n)` becomes `dagger.internal.DaggerCollections.presizedList(n)` with the same argument, and every `J(x)` becomes `dagger.internal.Preconditions.checkNotNull(x)`. I could instead write `new ArrayList(n)` and `Objects.requireNonNull`. I prefer the library helpers because the graphs already use its other building blocks, such as `ScopedProvider`, `DoubleCheck` and the set providers. Keeping the whole wiring vocabulary in one library is easiest to read. I don't want to rename `k_2` in place either, because that would keep the dependency on an unrelated package.

The edge case I have to verify is size zero. `presizedList(0)` probably hands back an immutable empty list rather than a growable one, so any list created with 0 must receive no adds. In this file that covers `queueProviders`, `retryCollections` and `chainCollections`. The code and comments show none of them is ever added to: the queue set is fed only by `queueHooks`, and retry and chain each take a single provider. Where the count is positive, an under-count still works, but I will re-check the tallies the comments claim, such as 7 and 3 for the repository set and 1 and 3 for `storeHandler`, against the actual adds.

For the null checks I expect `checkNotNull` to throw a `NullPointerException` on null, which is what a fail-fast check needs. Its return value goes unused here, as the old calls' did. Some checks guard values that can never be null, such as `Collections.emptySet()` and `Channels.DEFAULT`. I leave them in anyway, so the order of reads and checks stays the same and nothing beyond the helper changes.

The same rewrite has to happen in ServiceGraph2, AdServiceGraph, CodecComponent and any other graph that calls `k_2.L` or `k_2.J`. After that, nothing in these graph classes should reference that class. A comment in CodecComponent refers to "the count passed to L", and it needs rewording once `L` is gone. I also need to confirm that the build already depends on the dagger runtime wherever these classes compile.

Tests should pin down the behaviour that must not move. Each rebuilt set should contain exactly the contributors it did before, including the queue set fed only by hooks and the retry and chain sets with one entry and no collections. `buildController` should still throw `NullPointerException` when, for example, `uiState.screen` or `activityModule.view` is null, and should return normally when all of them are present. A search-based check that no graph class still references `androidx.activity.k_2` would catch regressions cheaply.